The playlist manager reads and writes its status preferences with a bare 0 as the access mode. That hides the intent from anyone reading the code. The calls should state plainly that the playlist status store is private to the app. The same cleanup applies to the sibling playlist manager, so both read the same way.

Today getStatus and setStatus both open the "com.draderen.aviciialbumoffline.Audio471013.PlaylistManager" preferences with the literal 0 as the mode. getStatus reads the "STATUS" entry from there, and setStatus writes through an editor. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour should not change. The trouble is only readability: a reader or a lint check cannot tell the number is intended. Swapping in the named constant is the smallest fix and keeps the store's name and every key as they are. I am not pulling the store name into a shared constant here, because that would be a separate refactor. Since the value is the same, existing saved status should still load as before.

The file probably already imports Context, because getStatus takes a ContextWrapper, but I still need to check that the import is there. Audio472457_PlaylistManager has the same two calls, and I change those too. A test should check that a status written by setStatus comes back from getStatus unchanged.